Opening a show link from outside the app, for example a link to a show's page on the website, does not take the user to that show. The app should open the show's page as a modal, listing its episodes, just as it does when the user browses to the show. Today the link is effectively lost, which breaks sharing and marketing links.

For a valid route, `RouteResult?.getTextOrEmpty()` returns the title of the route's page, and an empty string for a missing route, an empty route or a page without a title. The deep link flow probably feeds this value on as the page to open. A title is not something the router can resolve, so a show link never reaches the show's modal. A page without a title would also give an empty string. The value the flow needs is the route's URL. So I change the helper to return `RouteResult.ValidRoute.url`, still empty for a missing route. I also update its doc comment to say it is the page a deep link opens. I still need to check whether any other callers rely on the title meaning before changing it in place rather than adding a second helper.

The existing test only checks that the app lands on the Shows tab. A new test in `DeepLinkJobTest` should start `DeepLinkActivity` with an ACTION_VIEW show URL and open the splash. It should wait for a started activity whose action begins with "com.diy.watcher.modal", polling because the intent may arrive late. Then it should build `LunaModalActivity` from that intent and wait until "Episodes" and the episode titles "Deck in a Day" and "Raised Beds" appear. That proves the right show's content loads, not just that some modal opens.